The authenticated ticket API interface declares its calls as returning an unclear type, `h_2`, instead of an RxJava stream. Callers cannot map, filter or schedule the ticket responses in the usual way. The ticket calls should return ordinary observables of the Retrofit response, so ticket-loading code can compose them.

Right now `ApiHelperAuth` imports `lc.h_2`. Both `getTicketApi` and `getAllTicketsApi` return `h_2<Response<List<TicketResponse>?>>`. It is unclear what that type is, and it gives callers none of the Rx operators they need. The ticket logic I'm writing chains `.map` on the response body, filters by `endShowingDateWithTimezone`, and applies `performOnBackOutOnMain`. That chain needs a real `io.reactivex.Observable`. `ApiService` has the same problem and is being moved to `Observable` as well, so it makes sense to use one stream type across the Retrofit interfaces rather than wrap `h_2` at each call site.

I'll change only the import and the two return types. The `@GET` and `@Url` signatures and the nullable list body stay as they are. Callers must still handle a null body; `getAllTicketsApi` users fall back to an empty list. This probably also requires Retrofit's RxJava2 call adapter to be registered on the auth client, which still needs a look. A test should check that both methods emit the parsed ticket list and that a null body does not crash the all-tickets path.